The analytics calls on the platform-coin recharge page and the money-card screens go through a tracker whose method names are inconsistent. Three differently named generic methods do what looks like the same job of sending a plain event key and label. The specific helpers have vague names (select amount, pay result, advert click, sign-in result) that don't say which screen or reported event they belong to. That makes it hard to match code to the dashboard's event list. Call sites should use one generic entry point and specific names that clearly identify each recharge and new-money-card event, with no change to when or what gets reported.

Today the recharge activity reports five kinds of events. It tracks a preset amount tapped in the adapter and an amount typed into etPtb, both via trackSelectAmount(ptb). It tracks a WeChat or Alipay selection via trackSelectPayType(1 or 2), and the pay button via trackRechargeClick(ptb, payType). In onResume it reports the page view via trackEvent with the key "moneyrecharge_pageview_count". Alipay and WeChat outcomes go through trackPayResult, with 1 for success, 2 for failure and 4 for an Alipay cancel. The money-card screens have the same kind of spread: trackEvent, trackPageView and onEvent are all used for plain key-plus-label events, and helpers like trackReceiveResult, trackSignInResult, trackAdvertClick and trackCardPurchase don't say they belong to the new money card.

The problem is naming, not behaviour. With several generic entry points that take the same two strings, nobody can tell whether they differ. The vague helper names also hide which dashboard event each one feeds. I want one generic method, trackSimple, for events that are just a key and a label. I want each specific helper named after the event it reports: the recharge ones as recharge count, pay type, recharge pay and recharge pay result clicks, and the card ones with a NewCard prefix. One of these needs a close look. MoneyCardSignInFragment's sign-in result becomes a "makeup" event, so I should check that this matches the key the helper sends.

I could inline everything as trackSimple calls with literal keys at each call site. But the specific helpers take parameters such as amount, pay type, result code and card name, and those are probably turned into keys or attributes inside the tracker. Keeping that logic in one place is cleaner than spreading strings across activities. So I rename rather than restructure. Arguments and call positions stay exactly as they are.

The edge cases come from keeping behaviour identical. The result codes 1, 2 and 4 and the pay-type values 1 and 2 must reach the renamed helpers unchanged. The typed-amount listener still fires on every text change, and the success paths still report after finish(). The renamed tracker methods need checking to confirm they send the same event ids as the old ones, or the intended new ones, since the history of those ids matters for reporting. I also need to search the project for any remaining callers of the old names before removing them.

A test should stub the tracker's underlying reporter and check each call. It should confirm that a page view sends "moneyrecharge_pageview_count" with its label through the generic method, and that each specific helper produces the expected key and value for every code: 1, 2 and 4 for results, 1 and 2 for pay types, and both card purchase branches.